The microphone list adapter does not build: its view-holder factory does not match what RecyclerView expects, and the row click handler reads the row index through an unclear call. Owners should be able to tap a microphone and open its detail screen for the correct row.

Right now onCreateViewHolder is declared with a RecyclerView parameter and marked @Override. RecyclerView.Adapter's abstract method takes a ViewGroup, so this is not an override. The annotation fails to compile, and the adapter never supplies the factory. The fix is to take android.view.ViewGroup. The body only reads the parent's context, and the cast to SelsaNoListActivity stays as it is, so nothing else depends on the narrower type. I also don't want to add a second overload, because that would leave two factories and only one of them would be called.

In the click handler, the "position" extra passed to SelsaNoDetailActivity comes from this.e(), a method whose meaning is unclear. I'm replacing it with getAdapterPosition(), the holder's current position in the adapter. DeviceUserAdapter's click listener makes the same switch, so the two adapters read positions the same way. A test should tap an owner's row at a known index and check that the intent carries that index alongside the serial.